Module start-up is tested for login calls, but nothing checks that a started module's static helpers reach the host. That covers DomainHelper adding and removing domains, LogHelper writing to the execution log, and the licence queries on ModuleClassLoader. A wiring regression in any of these would go unnoticed. I want a start-up test showing that each call reaches the host and gets the host's real answers back, including the error case for domain removal.

ModuleStartTest already builds a module jar with TestModule.jar, starts it through the start helper and checks that login calls on the returned ModuleClassLoader reach the host. The static helpers in the agent package are used but never checked. DomainHelper, DomainOperationException and LogHelper already exist, so no production code needs to change. I'll add one test alongside the login test, reusing the same jar and start setup rather than building a separate fixture. Exercising everything through one started module is what proves the calls cross the loader boundary.

For domains, I add an SMTP entry and keep the value add returns. I also add an ODBC entry with credentials. Removing SMTP with wildcards plus that returned value should succeed. A second all-wildcard SMTP removal should throw DomainOperationException, because nothing matches any more. Removing by name and user with wildcard type shows that partial wildcards match. For logging, I call addLog and read execution.log under the install directory, expecting the exact text followed by a newline. That pins down both the path and the line ending. For licences, the test install probably has no licence set up. So I assert only what the host reports in that state: isLicenseExpired is true, setLicense("license.dat") returns false, and getLicense and getLicenseValue("days_left") are null. This checks delegation without depending on any licence content. I'll add the assertThrows import too.